HomeFragment, like the other video-list fragments, casts its binding's root view to RelativeLayout wherever it uses it: when it starts the video player and when onCreateView returns. The casts clutter the code and tie it to one layout type. The fragment should use the binding's typed fields directly.

In HomeFragment the binding root is cast to RelativeLayout in two places. One is inside openVideoPlayer, only to call getContext() for the Intent to VideoPlayActivity. The other is in onCreateView, only to return it as the View. Both calls need nothing beyond View. So the casts add nothing, and they would fail at runtime if the layout's root ever became a different view type. I'm dropping them and using fragment.binding.root and binding.root as they are. This probably relies on the generated binding already typing root as a View or a subtype, which is worth confirming. The same pattern repeats across the sibling fragments, so they get the same treatment.

Some spots stay the same. The cast on binding.recyclerView before setAdapter in this file is left alone in these hunks. Intent extras and the returned view are identical. After the change, the RelativeLayout import may be unused here and could go, but that needs a look. A build that compiles, plus a quick check that tapping a video still opens the player, is enough.